When the song list scrolls, rows get reused, and a row whose file is not an MP3 keeps showing the name, size and duration of whatever song used that view before. A row whose duration can't be parsed also shows a leftover duration. Such rows should show those fields empty, so the list never shows details that belong to another file.

In Mp3CursorAdapter's bind method, MP3 rows get their item, size and duration views filled from _display_name, _data and the duration column. Any other row falls through without touching the view, so a recycled view keeps another song's text. Inside the MP3 branch, the duration is parsed with Integer.parseInt. A null or non-numeric value throws. The exception is caught and printed, and the method returns, so the duration view keeps its old text. The root cause is that the adapter never clears views it doesn't fill. I'll clear the three TextViews at the end of the non-MP3 path, and clear the duration in the catch block. Hiding the views or changing the row layout would be another option, but the existing list test already expects an empty string for a non-MP3 row, so blank text fits.

AudioListAdapter has the same recycled-duration problem: when FormatUtils.getDuration throws, it should also set an empty duration. The class comment and the inline comment need updating to say "blank". A test should bind a non-MP3 position into a view that already shows an MP3 row and assert that item, size and duration are all "".